Building the facet list adapter config creates a brand-new two-thread pool every time, so pools pile up and their threads are never shut down. I want every facet differ config to reuse a single shared background pool instead, so threads do not leak as screens are reopened.

Right now `FacetAdapterFactory.createDifferConfig()` calls `Executors.newFixedThreadPool(2, PriorityThreadFactory(NamedThreadFactoryHelper()))` on every invocation and hands the result to `AsyncDifferConfig.Builder(FacetDiffCallback).setBackgroundThreadExecutor`. Nothing ever shuts those pools down, and fixed pools keep their core threads alive. So each new config, probably one per fragment or adapter creation, leaves two more idle threads behind. The intent in the comment is still right: facet diffs should run off the main thread.

Since `FacetAdapterFactory` is already an `object`, I move the executor to a private property on it, initialised `by lazy`. That way the pool is built only on first use and then shared by every config for the life of the process, and its size stays at two. I prefer a private pool over simply dropping the setter and using the builder's default executor, because that keeps the existing `PriorityThreadFactory` and thread naming. `lazy` is synchronized by default, so concurrent first calls still produce one pool. Callers of `createDifferConfig()` need no change. A test should check that two calls return configs whose `backgroundThreadExecutor` is the same instance.